Rows in the download list sometimes show the wrong data. When a task's extra info ("start time,cover url") doesn't split into exactly two parts, for example because the cover URL contains a comma, the row keeps the title, size, status and listener of whatever it showed before. In selection mode, tapping an unfinished download does nothing, because its row click is wiped. A downloading row can also show stale progress and size, and its cover tap may act on the wrong task. Every row should always reflect its own task, in and out of selection mode.

Right now the bind step reads `extraInfo` and returns early unless `split(",")` yields exactly two pieces. Everything after that point never runs for such a row: the time label, `courseTitle`, the status-specific views and the download listener. A recycled holder then keeps showing the previous task. A cover URL with a comma in it triggers this, and so does a value with no comma at all. Splitting three times is also wasteful.

I'll split with a limit of two. The first piece is always the time. If there is a second piece, it is the cover URL, and any further commas stay inside it. When there is no comma, I show the whole value as the time and skip the cover load, and binding carries on. A value like "time," still gives two pieces, and `ImageLoader.displayImage` gets an empty string. I'm not changing how a null `extraInfo` behaves. Dropping the guard entirely would be wrong, because indexing `[1]` with no comma would throw.

The second problem is the row click. Every non-finished branch calls `courseInfo.setOnClickListener(null)`: Pause, Downloading, Error, the final else, and the `onProgress`-style and `onPaused` callbacks. The comment says the reason is to stop a recycled holder keeping an `enterLocalRoom` listener from a finished task. That reason still holds outside selection mode. When `presenter.isCheckBoxShow()` is true, though, the row click is probably what toggles the checkbox, set somewhere earlier in binding; I still need to confirm where. Clearing it makes unfinished tasks impossible to select. I'll guard each of those clears with `!presenter.isCheckBoxShow()`. I considered re-installing the selection listener inside each branch, but that would duplicate whatever the selection setup already does. Skipping the clear keeps one source of truth. The callbacks need the same guard, because they fire asynchronously and would otherwise wipe the listener mid-selection.

Third, the Downloading branch only clears the row click and sets visibility and alpha. It never sets the progress value, the size text or a `cover_mask` click listener. A holder reused from another row shows that row's progress and size until the first progress callback arrives. Its cover tap still carries the old closure, which refers to a different task and position. I'll set the progress from `task.getProgress()` and the size text to the formatted `task.getSpeed()` with "/s". I'll also attach a mask listener that checks the task's live status when tapped: if it is Downloading, it calls `presenter.pauseTask`; otherwise it calls `presenter.startDownload`, but only when `presenter.isNetworkAvailable()`. Checking the status at tap time matters because the state may have changed since bind.

Outside those branches nothing else needs to move. The tag comparison in the callbacks already uses `equals` on boxed Integers. The Finished branch keeps installing its own row listener. I should check that the Pause branch's mask listener follows the same pause/start shape, so the behaviour is consistent across states.

Tests should cover these cases:
- A cover URL containing commas binds the title and time, and loads the full URL.
- An `extraInfo` with no comma shows the whole value as the time with no cover call.
- A holder first bound to a Finished task, then rebound to a Paused one with selection mode off, has no row listener.
- The same rebinding with selection mode on leaves the row listener in place.
- A Downloading task binds progress and speed text immediately, and a mask tap calls `pauseTask` with that task and position.